The chapter-end image target carries its result holder as a generic, untyped object reference. The value it shares with the recommend-link click action is really an integer, so that action now takes an integer reference. This target has to accept and store the same typed holder so the two agree, and the code stays clear and type-checked.

Right now ChapterEndImageTarget takes a raw Ref.ObjectRef in its constructor and keeps it in the final field resultRef. RecommendLinkClickAction now takes a Ref.IntRef for its recommendRef. Both probably get the same holder from the chapter-end code. If this target keeps ObjectRef, that shared holder cannot be passed to both. I would also have to cast or box the integer, which hides what the value really is. I change the constructor parameter and the field to Ref.IntRef. The other fields, imageView, chapterEndView and resources, stay as they are.

I still have to check the onResourceReady body, or wherever resultRef is read or written. It probably uses element as an Object and needs to work with the int field instead. The code that creates the holder must build an IntRef and pass it to both places. Its starting value should be checked so that the default of zero does not look like a real result. A test should make sure that a value written by one side is seen by the other, and that the starting value reads as "no result".